The shared recycler screen base no longer fits the fragment base it extends. That base now asks its subclasses for the view-model, state and lifecycle-owner binding variable ids, the banner id, the recycler view id and the swipe-refresh id through overridable getter methods, not properties. The screen also feeds its binding variables from layout-style constants instead of data-binding variable ids. The screen needs to build against the current base and bind the view model, state and lifecycle owner to the correct generated binding variables, so list screens such as the linked-accounts list work again.

Today `RecyclerViewScreen` keeps three ids fixed at construction, taken from `LayoutIds.item`, `LayoutIds.loading` and `LayoutIds.empty`. It hands them to `EpoxyBaseFragment` through overridden protected properties: `viewModelVariableId` returns the loading id, `stateVariableId` the empty id, and `lifecycleOwnerVariableId` the item id. `bannerId` and `swipeRefreshId` return the nullable footer and header fields, which start as null, and `recyclerViewId` returns `R.id.recyclerView`. The fragment base probably now declares these as abstract getter functions, so the property overrides no longer override anything. The values should also be data-binding variable ids, not layout constants.

I keep the same shape: private fields filled once at construction, with one-line overrides returning them. I switch the source to the generated `BR` class: `BR.view` for the item field, `BR.actionHandler` for the loading field and `BR.state` for the empty field. The view model therefore binds to `actionHandler`, the state to `state` and the lifecycle owner to `view`. I could drop the fields and return `BR` constants inline, but keeping them changes less. The nullable footer and header fields stay null, so the base still receives a null banner id and a null swipe-refresh id. The overrides leave out a visibility modifier and take the base's.

Subclasses such as `LinkedAccountFragment` move to the renamed hooks (`onStateReady`, `onResult`) and to `stateHolder` in the same sweep. Their layouts probably still need a check that they declare `actionHandler`, `state` and `view` variables. A test should check that each getter returns the expected `BR` or `R` id and that the banner and swipe-refresh getters return null.